The contacts list adapter in the Bizum send flow does not build together with the rest of the send screens. It loads contact photos and reads colours and drawables through in-house helpers that the other adapters have stopped using. It also reads the user's phone number, the receiver limit and the current selection from preference fields that the rest of the flow no longer uses. The adapter should build and share the same image loading, resource access and preference data as the phone-list, selected-contacts and ONG screens. Then the receiver cap and the favourites stay consistent across every screen.

Today the adapter's bind method colours each row, picks one of two states and sets every visibility. Rows whose position is in selectedContactPositions or selectedFavoritePositions get the highlighted background and the check overlay, but only when flagUpperG is on. Other rows get the normal background. They show the contact photo through ImageLoader, or, when the contact has no image, a background drawable from ResourceUtils with initials on top. In the favourites and contacts selection flows, each new favourite gets a description taken from AppPreferences.getInstance().userConfig.getTelefono(). The radio-button path lets a new receiver in only while selectedReceivers.size() is below userConfig.getMaximoReceptores().

The neighbouring files are being moved to Glide for images and to ContextCompat for colours and drawables. They now read the cap and the selection from moduleDatosC2C and listItems. TelefonosContactoAdapter, for example, counts listItems against moduleDatosC2C.getMaximoReceptores(). If this adapter keeps the old helpers and fields, it is the one file that no longer resolves. Worse, even if it did compile, it would count selected receivers in a different list from the phone-number screen. A user could then pass the cap by mixing the two screens. So the fix here is not cosmetic: the cap check and the favourite description have to use the same source as the other screens.

I'm calling the library APIs directly rather than bringing back thin wrappers. The call shapes line up one to one. ImageLoader.with(context).load(uri).into(view) becomes Glide with the same chain. ResourceUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable with the same (context, id) arguments. The other adapters already use that form, so a wrapper would only add another layer to keep in sync. The background colours, the drawable and the visibility logic stay exactly as they are. Only the way they are fetched changes.

Some edge cases need care. Integer.valueOf on the value from getMaximoReceptores() throws if that value is missing or not numeric, and that does not change here. Someone should check that moduleDatosC2C is filled in before this screen can bind or be tapped, because the cap check runs on every new selection. The favourites code removes entries by matching exactly on label and iconName. So favourites saved earlier with a description from the old field will still match, whatever that field held. I need to confirm that moduleDatosC2C.getTelefono() returns the same value userConfig did, in the same format. Glide.with(context) is tied to the lifecycle of that context. Binding while the hosting activity is finishing probably behaves differently from the old helper, so that path is worth a look.

Beyond this file, every place that still mentions ImageLoader, ResourceUtils, userConfig or selectedReceivers has to move the same way, or the build stays broken somewhere else. The Glide dependency must be declared in the module's build file if it is not there already. The androidx core and recyclerview artifacts have to be available for ContextCompat and for the divider and layout-manager changes next door.

A test should fix the cap behaviour. Fill listItems to one below the limit from moduleDatosC2C and check that one more selection is accepted. At the limit, check that the selection is refused and notifyDone is called instead. It should also check that a favourite created from either selection path gets the user's phone from moduleDatosC2C as its description, and that removing it matches on label and iconName again. Finally, binding a recycled row first as selected and then as unselected, with and without an image, should end up with the same backgrounds and visibilities as before.